The sign-in grid has seven day cells, but any streak longer than seven days just shows every cell as signed. Instead, day 8 and later should wrap into a new week, so day 10 looks the same as day 3. Users with long streaks should still see where they are in the current week.

Right now both the constructor and init_sign store the 1-based day as day - 1 and keep it as the 0-based index. The grid compares cell positions against that index, so a value such as 9 from day 10 is past every cell. Everything then renders as signed, and no cell is marked as today. The doc comment on init_sign even admits this: values above 7 mark every cell as signed. What I want is for the index to stay inside the week. Taking (day - 1) % 7 in both places does that: day 7 maps to 6, day 8 to 0, and day 10 to 2. I'm doing the reduction where the value is stored, not in the cell-rendering code, so every reader of day sees an in-range value. I'll update both comments to match.

Edge cases: day 0 gives a negative remainder in Java. That's the same as the current behaviour for day 0, which yields -1, so I'm not changing it. Callers that may have relied on the old all-signed behaviour past seven days still need a look. A test should check that days 3 and 10 give the same index, that days 7 and 8 give 6 and 0, and that the constructor and init_sign agree.